Starting playback from a large playlist, a few thousand channels, can fail. The whole channel list is packed into the intent that opens the player, and a list that long is more than an intent can carry. The player should open from any list size and receive every item.

Right now startPlayer serialises every PlayItem through ChannelParser.toJson into one JSON string and puts it in the "items" extra. PlayerActivity reads that extra back with getStringExtra. Intents travel in a binder transaction, which is limited to about 1 MB, so a large list can exceed it. The fix is to write the JSON array to items.json in the cache directory, keep only "live" and "start" as extras, and have PlayerActivity read the file. I am not splitting the list or shrinking each entry, because those approaches still hit a limit as playlists grow.

The pin test in this file checks the "items" extra after a correct PIN. It now needs to assert that an activity was started and then read items.json to find "Arena Sport 2". The catalog, guide and view-model tests need the same change. One test should play 5000 channels, check that the parcelled intent stays under 1 MB, and check that PlayerActivity loads all 5000 items.